The back button on the template category screen has its own inline handling: it steps the template navigator back and then closes the screen. The same behaviour is supposed to live in the app's shared, kind-numbered tap handler, where other screens' taps are also being routed. I want this back tap to go through that shared handler so the logic sits in one place and cannot drift.

Right now `onViewCreated` sets the click listener on `binding.ibBack` to a lambda that calls `PageNavigator.of(templateLoader).navigateBack()` and then `close()`. `close()` finishes the activity. The comment there says this mirrors SelectiveActionHandler kind 2 and that the handler was kept out of the build, which explains the inline copy. That handler is now available, so I'll pass `SelectiveActionHandler(this, 2)` straight to `ClickUtils.setClickListener`. That lets me drop the lambda, the comment and the `v2.PageNavigator` import. The same move is happening elsewhere: kind 1 for the Epoxy item tap, kind 10 for the force-update dialog, and kind 13 for saving the mask.

The handler gets the fragment, so it probably needs to reach `templateLoader`. I'll widen that field from private to internal. `close()` should be callable from the handler too, but its visibility still needs a look. I need to check that kind 2 in the handler keeps the same order as the lambda, navigating back first and then closing. A test should tap the back button and confirm two things: the navigator steps back on the `TemplateRepository` loader, and the hosting activity finishes. It should also confirm that no other kind's behaviour fires.